If someone enters a number, taps send OTP on the mobile sign-in screen and then closes that screen while the loader is still showing, the number is still handed over once the loader ends, to a page that no longer exists. Closing the screen should cancel that step, so no OTP is requested for the number.

As I read it, tapping sendOtpBtn on MobileLoginActivity probably shows a loader and queues the next step, which passes the number on and requests the OTP, to run on the main looper once the loader ends. That queued work is not tied to the activity's life, so it still runs after the activity is destroyed. This matches what I need to fix for the splash's version check, where a destroyed splash must not open the next screen. So the fix is the same in both places: pending work has to end with the screen that started it.

I would rather cancel the queued work when the activity is destroyed, through a lifecycle-bound scope or by removing the callback in onDestroy, than check isDestroyed inside the callback. Removing the callback does not stop a network call that might already be on the way. Only destruction should cancel. A plain pause is not covered here, and whether it should cancel the step still needs a look. The test builds the activity, enters a number, taps send, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that backend.lastOtp for that number is null.